The query that finds a timetable space's locally stored courses, by matching rows on the space's id, is written out by hand in more than one place. It should live in a single place so that every caller reads a space's courses the same way.

Right now ScheduleName.getModels() builds its own LitePal query, DataSupport.where("schedulename_id = ?", ...).find(TimetableModel.class). ScheduleOpener.openSchedule repeats that same query with scheduleName.getId() instead of calling getModels(). If either copy drifts, say through a changed column name or added ordering, the two callers will see different course lists. I'm sending getModels() through ScheduleDao.getAllWithScheduleId(id) so the model no longer holds raw query text. I'm also pointing ScheduleOpener at scheduleName.getModels() and dropping its DataSupport import.

I'll keep getModels() as the public entry point rather than having callers use the DAO directly. That way existing call sites stay unchanged. One thing still needs checking: whether ScheduleDao.getAllWithScheduleId filters on the same schedulename_id column and returns the same rows. A test should save a space with some courses, open it, and check that the grid shows exactly that space's courses, with none from any other space.